The settings screen opened from the drawer is an empty placeholder, so users cannot change language, odds format, time format or time period. A choice should be made there, take effect right away, and still be in force when the app next starts.

SaveAppSettings can only read settings back. It fills DataController.appSettings from shared preferences under LANGUAGE, ODD_TYPE, FORMAT_TYPE and TIME_PERIOD, and it falls back to defaults such as HOURS24 and ALL. Nothing writes those keys. So if I only set the choice on the in-memory AppSettings, the Games screen would show it, but the next start would load the stored values or the defaults again. I am adding a static writer next to the loader. It takes the application context, uses the same PREFERENCES_NAME and keys, and stores each enum by name(). That way valueOf reads it back with no mapping. I write all four values at once with apply(), so each call saves a full, consistent snapshot.

SettingsActivity sets the picked value on AppSettings and then calls the writer. I still need to check how it restarts the screens from Games. The test should pick fractional odds, then see a price shown as a fraction. It should then reset the value in memory to DECIMAL, launch MainActivity again, and expect FRACTIONAL to be loaded back.